The nickname screen delivers its result through ScreenStack's result listeners. Those results should instead go through a dedicated channel for activity results that waiting game screens subscribe to, so the screen stack no longer has to carry activity results. Nicknames must still reach whichever screen requested code 3.

Right now NicknameActivity builds a Bundle with "NicknameResult" and, inside a Runnable, walks ScreenStack.getInstance().listeners with an ItemList.ItemIterator. It calls onResult on each ResultListener whose requestCode is 3. The new ActivityEvents singleton holds a libgdx Array of Listener, and its javadoc says screens add and remove listeners on the game thread while activities post results there. So I point the activity at ActivityEvents, iterate with Array.ArrayIterator, and call onEvent. The settings screen still implements onResult, so I keep ResultListener as a subclass whose final onEvent forwards to onResult. That lets it receive the event without being rewritten. Switching from ItemList to Array means importing com.badlogic.gdx.utils.Array and dropping the screens and collect imports.

One risk is libgdx Array iterators. By default they are reused and cannot be nested, and removing items mid-iteration needs care. A listener that unregisters itself inside onEvent probably needs checking. Callers that register with ScreenStack for code 3 must move to ActivityEvents, which still needs a look. A test should confirm that a listener with requestCode 3 receives the bundle containing NicknameResult, that listeners with other codes do not, and that a ResultListener's onResult fires.